The chat screen's recall path has test coverage only for the failure case, where the recall times out. Nothing checks that recalling a freshly sent message actually works. The success path needs a test: the message is replaced in the conversation by a recall notice reading "你撤回了一条消息", so regressions in recall handling get caught.

The existing test in ChatActivityTest drives a recall that ends in the "消息撤回超时！" toast, and the original row "发错了" stays in the list. That pins down only the timeout branch. I want the happy path. The test should open a single chat with "ehx2", send "发错了" through et_sendmessage and btn_send, long-press the bubble of the first adapter row, and pick the "撤回" menu entry. To find that entry I can reuse the withText helper from GroupTaskDetailActivityTest rather than write another lookup.

The recall completes asynchronously, so I have server.idleUntil wait on the conversation state, not on the UI. The condition is that exactly one message remains and it carries the boolean attribute "message_recall". This checks that the original was removed and not left alongside the notice. After that I assert that the last message's text body reads "你撤回了一条消息". The test doesn't assert on list rows, because the notice's rendering probably uses a different row type. Checking the model is more stable.